Price text set through the `bindGoodPayPrice` binding always comes out in its non-reduced form. The adapter already declares a `bindReduced` attribute, but whatever a layout sets there is ignored. Layouts that set `bindReduced` should get the reduced price text. Layouts that don't set it should look exactly as they do now.

Right now `setGoodPayPrice` accepts only the text view, the `GoodInfo` and the symbol, and it always calls `AhzyVipViewModel.buildPayPriceText(info, false)`. Yet its `@BindingAdapter` annotation lists three attributes: `bindGoodPayPrice`, `bindSymbol` and `bindReduced`. The third attribute is declared but has no parameter behind it, so it can never reach the price builder. The simplest fix is to give the function a `reduced: Boolean` parameter and pass it straight to `buildPayPriceText`, rather than add a second adapter. The annotation already names the attribute, so only the signature is missing.

Because `requireAll = false`, a layout that leaves out `bindReduced` should get the primitive default `false`. That keeps today's output. I'm using a non-null `Boolean` so I don't have to handle null.

The early return for a null `info` and the symbol prefix logic stay as they are. The binding for the good item has to call the new signature; that item doesn't set the flag, so it passes `false`. Other layouts using `bindGoodPayPrice` probably need a look too.

Tests should pin down three things:
- With the flag `true`, the builder receives `true`.
- With the attribute absent, the text is unchanged.
- With a null good, the view's text is left as it was.